On the suspended vehicle screen, the pull-to-refresh spinner keeps spinning when loading suspended vehicle info returns an error or an unexpected result. The spinner should stop and the list should still be shown, so the screen doesn't look stuck.

In the async completion handler for TAX2290_Get_SuspendedInfo, only the success branch calls pageLoadDataSync. That method probably ends the refresh and sets up the list. The "Error" branch does nothing at all. The fallback branch only calls NetworkDelay. The SessionOut branch goes to login. So after a failed or odd response, mSwipeRefreshLayout stays in the refreshing state and recyclerView may have no adapter. That is why the UI looks frozen.

The fix goes in the error branch and the fallback branch. Each one should call mSwipeRefreshLayout.setRefreshing(false) and then attach suspendedListAdapter to recyclerView. In the fallback branch this happens before NetworkDelay shows its message. I am not routing these cases through pageLoadDataSync, because that is the success path and may expect fresh data. I leave SessionOut alone because it leaves the screen. I still need to check that suspendedListAdapter is already built when these branches run, so that setting it does not crash or show stale data in an odd way. A test should simulate each failure response and check that refreshing is false and that the adapter is attached.